Tapping an already-selected suggestion after its chip has been removed crashes the tag picker, because the presenter assumes the tag is still in the selected list. Tapping such an item should not crash or leave the chips and selected tags out of sync.

When a tapped item has isSelected set, TaggedSuggestPresenter looks up its position in selectedTags with indexOfFirst, matching on id. It then passes that index straight to view.removeItem and selectedTags.removeAt. The comment there even says the code relies on the id being present. But the chip can already be gone, for example removed from the chip row, while the list item still reports isSelected. In that case indexOfFirst returns -1, and removeAt(-1) throws.

I'll guard both removals so they only run when deselectIndex is at least 0. Chips and list entries share an index because chips are laid out in selectedTags order, so skipping both together keeps them aligned. An absent id means there is nothing to deselect. I'll also rewrite the comment to say the id may be missing. A test should remove a chip first and then tap the same selected item. It should check that nothing throws and that selectedTags and view.removeItem calls are unchanged. Normal deselection should still remove the matching index.